The help issues screen's store factory doesn't line up with what it is given. The fragment is wired through BraceletModule, but the factory expects a separate dependencies type and a global state flow name that don't match. The screen should list its five issues, show an email submitted in the help flow while no account is identified, and report which issue was picked along with the screen's source.

Today HelpIssuesStoreFactoryImpl imports HelpIssuesDependencies, reads globalStore.stateFlow and passes HelpScreenLambda(1, viewStateMapper, source) straight in as the mapper. The injector hands the factory BraceletModule, and the global state machine exposes its flow as state, so neither matches. I import BraceletModule under the alias HelpIssuesDependencies. That way the constructor and the rest of the file keep their wording. Renaming every use, or adding an adapter interface, would mean more churn for the same result. I also switch the read to globalStore.state.

HelpScreenLambda is chosen by a kind number; kind 0 appears to be a switch launcher. So its static type probably isn't the (GlobalState) -> HelpIssuesViewState that HelpIssuesStore wants, and I cast it explicitly. The cast is unchecked. Passing the wrong kind would only fail when the mapper runs, not when the store is built, so kind 1 has to be the mapping one.

A test should build the factory from BraceletModule through the fragment's injector. It should check that the five GeneralIssue types appear in order, and that an email from SubmitEmail shows up in the state. It should also check that clicking TechnicalIssues dispatches exactly one IssueClicked carrying TRAININGS_SUPPORT.